The project's shared logger is still called Logger3, and that numbered name says nothing about what the class is or which app it belongs to. It shows up in call sites all over the codebase: device setup, login, phone binding, app utilities. The helper should be known as PlayLogger everywhere, a name that fits the project's Play naming, and every caller should use that name. What gets logged must not change at all. Messages, format arguments, log levels and call order should stay exactly as they are today.

AppDevice imports the logger from the unnamed package as Logger3 and calls its e method with printf-style format strings and arguments. These calls sit inside the OAID callback in getMsaOAID, which logs support, isLimited and the returned id, and then msaOAID and phoneCode. There is one in getTestDeviceInfo and a pair in initEmulatorStatus, one in the io-scheduler success lambda and one in the throwable lambda. initPermissionDevice and initSysTemDevice each end with a run of "initCommon ...->%s" lines that dump AppConfig fields. The package name unnamed is unclear to me, but the import path stays the same and only the class name changes.

The problem is only naming. Logger3 gives no hint of its purpose, so anyone reading AppDevice or LoginActivity has to go look up what it is. Calling it PlayLogger ties it to the app's Play naming, which already appears in names like PlayApiService. No behaviour is meant to change.

One alternative is to keep Logger3 as a thin deprecated subclass or delegate that forwards to the newly named class. Callers could then move over gradually. I'd rather not. It leaves two names for one thing, and the old one would likely survive forever. The call sites are mechanical and easy to find, so I am renaming the class and updating every reference in a single pass. Callers get a hard compile error instead of a quiet alias.

The edge cases are mostly about keeping signatures identical. Across the codebase the class is used through e, d and debug, with a format string plus varargs, and with a single string argument as in LoginActivity's d(loginRet.toString()). The renamed class has to keep all of those exactly, so that no argument lists need touching. In AppDevice I leave every message string and argument as it is, including the ones in the RxJava lambdas of initEmulatorStatus. Those two references are easy to overlook because they sit inside the subscribe callbacks. The comment in initPermissionDevice about ordering refers to phoneCode being read after deviceId. None of that logic changes, and the log lines stay where they are, after getMsaOAID.

Beyond this file, the same swap is needed in LoginActivity, BindPhoneVM and AppUtils, and probably in several more files that import the old name. The logger class itself has to be renamed along with its file. Any reflection, proguard keep rule or string reference to the old class name still needs a check, because a missed one would fail at runtime instead of at build time. Other modules that depend on this one need the same search.

For verification, the build has to compile cleanly, and a project-wide search for Logger3 should find nothing. A simple check would call the renamed logger's e, d and debug with a format string and arguments and confirm the output matches what the old class produced. It should also run initSysTemDevice and initPermissionDevice on a device and confirm that the "initCommon" lines still appear with the same text and values.